In the nameplate view's raster upload, the local that sizes the reusable `transferPixels` buffer is called `bytes`, but it holds a count of ARGB pixels (width times height), not bytes. The misleading name invites someone to multiply or divide by four later and break the buffer sizing. Rename it so the code says what it means, with no change in behaviour.

Both upload paths, the composited tile bitmap and the speech bubble bitmap, compute width times height into a local named `bytes`. They grow `transferPixels`, an int array, when it is shorter than that count, then call `getPixels` into it and pass it to `nativeRaster`. Each int holds one ARGB_8888 pixel, so the value is a pixel count and the comparison against `transferPixels.length` is already correct. Only the name is wrong, and it suggests a units bug to a reader or tempts a "fix" that over- or under-allocates by four times.

I'll rename both locals to `pixels`. They are separate block-scoped variables, so the two renames don't interact. I could add a comment instead, but a comment doesn't stop the name from being misread where it's used. Nothing else depends on these locals, and the arithmetic, the growth check and the native calls stay exactly as they are, so no test should change. At most, an existing test that uploads a large composite and then a bubble should still pass.